The HTML stripping used by the wizard item printer breaks on ordinary markup. Tags whose text holds characters such as parentheses, brackets, question marks, dots, plus signs or dollar signs are either left in the output, handled inconsistently, or make printing fail with an exception. Long multi-line item text is also slow to strip or can fail outright. Printed items should come out with every tag removed and the surrounding text intact, whatever the tag contains.

Right now `removeHTML` finds a tag with one of three patterns. It then passes the matched tag text, `group(2)`, to `String.replaceAll`. That means the tag text is compiled as a regular expression. An attribute like `href="a?b=(1)"` either matches something other than itself, so the tag stays and the loop may keep matching, or it is an invalid pattern and throws. Using `String.replace` removes the exact tag text literally wherever it appears. That is what the existing comment above the method intends. I'll change the comment in the first loop to match.

The patterns themselves use `(.|\n|\r)*` in every repeated position. In Java that alternation probably recurses per character, so long inputs backtrack heavily and risk a stack overflow. I'll swap each one for `[\s\S]*`, which matches any character including line breaks without alternation. For `tagClose` I'll make the tag body `[^>]*` so a closing tag stops at its first `>`. The empty and open patterns keep a greedy body, as before. They can still take in more than a single tag, and that stays out of scope here.

The three loops keep their order: self-closing, then closing, then opening. Each still re-matches after each removal, and `&nbsp;` handling is untouched. Tests should cover a tag with regex metacharacters in its attributes, which must vanish without an exception. They should also cover text spread over `\r\n` lines with several tags, and a long body, to pin down that it finishes.